In the web view client that intercepts the learn call, a local variable is named `URL`, the same as its type `java.net.URL`. This is confusing to read and breaks Java naming conventions. The variable should get a clear lowercase name, and behaviour should stay the same.

The intercepting client builds `urlAPI` from `course_base_url`, `CourseApiPaths.LEARN_PATH` and `learnId`. It wraps that string in a `java.net.URL` held in a local called `URL`, then passes it to `Request.Builder().url(...)`. Because the local has the same name as the class, `URL` in that scope could mean either one. A reader has to work out which is meant, and any later use of the class's static members inside the method would be shadowed. Uppercase names also read as constants in Java.

I'll rename the local to `apiUrl`, which says what it holds and doesn't clash with `urlAPI`. The only other use is the `.url(...)` call, so both spots change together. The request's method, headers and body stay the same. No test should change; existing tests around the intercepted learn request should still pass as they are.